The series picker's names don't match what they hold. The activity's `seriesList` actually holds `CarFactory` entries, and `SeriesPinnedAdapter` calls that same list `brands`. This makes the factory→series nesting easy to misread. Each name should say what it holds, with no change in behaviour.

Today the activity holds a `List<CarFactory>` named `seriesList` and hands that same instance to `SeriesPinnedAdapter`, which stores it as `brands` and reads a local `brand` for each header. The data callback clears that list and refills it in place before calling `notifyDataSetChanged`. The item listener reads `seriesList.get(factoryIndex).getSeriesList().get(seriesIndex)`. That reads like a list of series holding a list of series, which clashes with `CarFactory.getSeriesList()`. I'll rename everything to `factories`/`factory`: the activity field, the adapter field, the constructor parameter and the header local. I'll keep the by-reference sharing, because the adapter depends on seeing in-place changes.

Both the callback and the item listener access the field directly, so both must follow the rename. Other users of the field still need a grep. In `getChildView` I also want to drop the `(CarSeries)` cast. That only compiles if `getSeriesList()` returns `CarSeries` elements, so I need to check its declared type first. Behaviour should not change. Tests should pin down three things: a retry replaces the list rather than appending, a tap resolves to the correct `CarSeries` for its factory and index, and each header shows `getFactoryName()`.